When an image URI is malformed, the authenticated downloader only logs the error and then carries on with a null URL, so it fails later in a confusing way. HTTPS requests also ignore the configured connect timeout. Malformed URIs should surface as an error to the caller, and HTTPS connections should respect the timeout.

Right now getStreamFromNetwork catches MalformedURLException, logs it and falls through with url still null. The next step opens a connection on url, so the real cause is lost behind what will probably be a NullPointerException. The method already declares IOException, and MalformedURLException is a subclass of it. So I keep the log line and rethrow the same exception, and callers get the precise error. That is cleaner than returning null or wrapping the exception. I also update the comment to match.

In the HTTPS branch, the connection is built and connected without setConnectTimeout. A slow host can therefore hang past the configured connectTimeout, a field the class probably inherits from BaseImageDownloader. I set it before conn.connect(). The plain HTTP branch should get the same check. A test should confirm that a malformed URI throws MalformedURLException, and that an HTTPS connection carries the configured timeout.